The banner ad code in the backup screen, and in several other screens, calls ad-library methods through short, unclear names (s, a, c, d on the ad view, listener, request builder and size helper). These do not match the Mobile Ads SDK's documented public methods, so the ad code is hard to read and may not build or behave correctly. Every banner screen should use the SDK's documented calls for the load callback, lifecycle, request building and adaptive sizing.

Today BackupActivity builds an AdView, sets an AdListener whose override `s()` turns `adContainer` black, and forwards lifecycle events through `adView.c()` in onPause, `adView.d()` in onResume and `adView.a()` in onDestroy. The request comes from `new AdRequest.Builder().c()`, and `computeAdSize` returns `AdSize.a(this, adWidth)`. The purpose of each call is clear from where it sits, but the names themselves are unclear and are not the SDK's public API. So I map each one by its role: the listener hook becomes `onAdLoaded`, the lifecycle calls become `pause`, `resume` and `destroy`, the builder finishes with `build()`, and the sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the existing width-in-dp computation. `loadAd` is already correct here, so it stays.

I keep each screen's current ordering relative to the super calls and keep the null guards on `adView`, so behaviour changes only where the old names were wrong. The same mapping has to go into VerseDayActivity, BoasVindasAnimation, OracaoAPOActivity, PlanosApoActivityAnimation and EstudosMainActivity. Some of those also call `adView.b(adRequest)` where `loadAd` belongs. Other ad screens probably need the same fix and should be searched for. A check should confirm the project builds, a banner loads and turns its container black, and pausing, resuming and destroying the activity reach the ad view without errors.